The dialog that shows a door-opening QR code looks up its layout, views, style, drawable and dimensions through a wrapper class, `com.bralevan.ResourceIds`, rather than through the module's generated `R` class. Other screens, including the door list activity and the other open-door QR dialog, rely on the same wrapper. This indirection makes the code harder to read and keep in sync with the resource files, and it differs from standard Android practice. All resource references should point straight at the generated `R` class. Runtime behaviour should stay exactly as it is now.

Right now `DoorQrCodeDialog` imports `com.bralevan.ResourceIds` and gets everything through it. That covers `style.CustomDialog` for the constructor and `layout.open_door_2code_dialog` for the content view. It also covers the ids `doorname`, `invite_share`, `close` and `split_line`, the drawable `door_qrcode_fail`, and the dimensions `x380` and `x40`. The logic itself is simple. The constructor wires up the QR image and the close button. `onClick` checks the view id, dismisses the dialog and resets brightness with -1. `setShareEnabled` switches the image and its clickability. The QR bitmap is sized from `x380`, and the split line's top margin is set from `x40` when the door name is hidden.

The need is consistency and directness. Using the generated `R` class is the normal way to do this, so the wrapper adds nothing. Nearby classes such as `OpenDoorQrDialog` and `DoorListActivityV3` reference resources through the same wrapper, and I am moving all of them to `com.bralevan.R` at once. The activities module has its own wrappers (`AppResources.Id`, `Layout2`, `Drawable2` and similar), and those should go to `com.bralevan.activities.R` as well. That lets the whole codebase use one convention instead of several.

The simplest approach is a mechanical substitution. I swap the import and replace each `ResourceIds.x.y` with `R.x.y`, keeping the same nested category names. I am not refactoring any logic or reworking the dialog, because mixing behavioural changes into a rename would make it harder to check. One detail stays as it is: the `id == R.id.close` comparison in `onClick`. In some module setups `R` ids are not compile-time constants, but a plain equality check works either way. A switch statement would not, so I leave it alone.

The main point to check is that every name the wrapper exposed exists under the same category in `com.bralevan.R`. That means the style, the layout, the drawable, the two dimensions and the ids, including `split_line`, which is only used in the hide-door-name path. The wrapper class probably becomes unused once every caller is migrated. Whether to delete it still needs a look across the project for any remaining references. The same check applies to the `AppResources` holders.

For verification, the build compiling is the main guard, since a missing field fails at compile time. I would add a smoke test that opens the dialog and checks the close button and image view are found. It should also show a code and confirm the bitmap is set. Finally, it should call `setShareEnabled(true)` and confirm the image view becomes clickable with the fail drawable shown.